With the fast code-rule signer, a rule that has no sort item ends up with more than one row in the max-serial table. The database signer keeps a blank sort item as " ", but the fast signer and the max-number import path look it up or save it as "". After an import through updateMaxserialNumbers, the rule has a second row. Both signers should treat a blank sort item the same way, so that each rule and sort item keeps exactly one max-serial row and one generator key.

Right now initMaxserialNumberDB filters the max-serial table on the raw sortItem. For a rule without a sort item, a row stored with " " does not match the filter, so the method probably goes on to create another row. CodeRuleServiceImp only maps a blank sort item to " " when isUseDB() is true. Its import branch saves the new row with the unmapped sortItem. The fast signer hides part of the mismatch in one place: when it reseeds generators from the table, it turns a blank sortitemvalue into "" before building the key.

I want one rule. The table always stores a blank sort item as " ", for either signer. The in-memory generator key always treats blank as "". So initMaxserialNumberDB normalizes to " " before it queries. getBillNoKey folds any blank sort item to "", which means " " and "" reach the same key and the "/" handling is unchanged. Because getBillNoKey now normalizes, the reseed loop can pass sortitemvalue through as it is. I could have kept patching each caller, but the same problem would come back at the next call site that forgets.

Other code has to agree with this. In CodeRuleServiceImp, tableSortItem becomes " " whenever the sort item is blank, without the isUseDB() condition, and the imported row is built with " ". CodeRuleMaxSerialEditPlugin currently rejects a non-empty value on a rule that has no sort item, so it would reject " ". It needs to let any blank value pass. The test should import a bill number for a rule without a sort item through updateMaxserialNumbers. It should then assert that the table holds exactly one row for that rule id.